In FloatWindowView, getStatusBarHeight uses cryptic local names (c, o, x) when it looks up the status bar height by reflection. Readers cannot easily follow which value is the class, which is the instance and which is the resource id. The lookup should read clearly and behave exactly as it does now.

getStatusBarHeight caches its result in statusBarHeight and only does the lookup while that field is 0. The lookup loads com.android.internal.R$dimen by name and creates an instance. It reads the static-like field status_bar_height from that instance to get an integer. It then passes that integer to getResources().getDimensionPixelSize. Any exception is printed, and the cached value stays 0. The names c, o and x hide the roles: x is actually a resource id, not a pixel value. That invites confusion next to statusBarHeight.

I only rename the locals, to dimenClass, dimens and resourceId. I am not switching to getIdentifier or changing the exception handling, because this task is about readability, not behaviour. The reflection calls and their order stay the same, and so do the caching condition and the catch block. So there is nothing new for a test to pin down beyond confirming that the height still comes back the same as before.